The item parser class is named MenuItemParser2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that says it builds ItemDetails from JSON, so people reading SelectionGroupParser and ItemDetails can follow the mutual recursion without guessing.

SelectionGroupParser.parse builds a SelectionGroup and loops over the sub-items array when it is present and non-empty. It hands each entry to MenuItemParser2.parse, which builds an ItemDetails and can call back into SelectionGroupParser for nested groups. The behaviour is fine. The trouble is the name: the numeric suffix hints at a second variant of something, yet this class is the one that produces ItemDetails. Naming it ItemDetailsParser ties it to its output type. That is clearer than a menu-based name, since it parses sub-items as well as top-level menu items.

This is a pure rename. The class moves to a new name, and every caller and Javadoc reference follows. That means the call inside the loop here, the comment on parse, and the field comment in ItemDetails. I still need to search the rest of the project for other callers, and for any reflective or serialized references, since the class is Serializable. Nothing in the parsing logic changes. Existing parser tests should pass as they are once their references use the new name, including one where a selection group's sub-item holds its own selection group.